When the reconnect-device flow completes, its result (the reconnect outcome, sent back as an ordinal) should reliably reach whoever started it, via the host's normal completion path. The reconnect screen should also use the host's current naming for its layout, pages and search fragment.

Right now ReconnectDeviceActivity builds its result intent in an override of onFlowFinished. In InstructionHost, completion runs completeMeasurement, then finishFlow, then onContinue, which calls finishActivity directly. Nothing in that chain obviously reaches onFlowFinished, so I suspect the result-returning code is easy to bypass. I will extend the chain so onContinue calls goToDashboard, which calls finishWithCompleted, which then calls finishActivity. Screens can then hook the step they mean. Reconnect should override finishWithCompleted, because it only hands back a result. ExistingFittingActivity, which clears shouldCheckForExistingFittings before leaving, should override goToDashboard. I still need to check whether its override calls super.

For the layout, I will make layoutRes delegate to a new contentLayoutId, which defaults to getLayoutResId. Older overrides of layoutRes keep working, and an override of contentLayoutId also shows through layoutRes. ExistingDallaLinResultActivity reads the id through layoutRes. I still need to check whether it overrides contentLayoutId, because if it does that value would differ. I will add setPages, showActions, showItem and an AidSearchFragment.newInstance overload, all as thin forwards, so existing callers stay valid. A test should check that finishing the reconnect flow sets the result with the expected ReconnectResult ordinal. It should also check that only the left orientation gets the left page.